In the work report detail adapter, the formula and date-difference code holds the widgets it works on in variables named `The` and `The_1`. These names say nothing about the role of each widget. In `dateAction`, `The` is the widget whose date format picks the branch, while `The_1` is the widget that gets the result. That is easy to confuse when reading or changing the calculation logic. I want these local variables and parameters renamed to say what they hold. Behaviour, logging and results must stay exactly as they are now.

Today the calculation path in this adapter splits each expression on "=". It resolves the left side with `toMap` into a variable called `The`. If that widget's entry is 0 and `pagePosition` is not -1, it hands off to `total`. Otherwise it converts the right side, evaluates it with `Condition().evalStr`, logs it before and after under the widget's show title, and stores it with `setValue`. `total` takes the same widget as a parameter also named `The`. It builds a "+"-joined sum over `logic.entrydatas`, evaluates it, and writes it back. `dateAction` takes a parameter named `The` and only reads its date format. It resolves a second widget, `The_1`, from the left of the "=", and writes the computed day count or half-day value into it.

The problem is only with the names. `The` reads like an article, not an identifier. In `dateAction` the same name means something different from what it means in the caller and in `total`. In the caller and `total`, `The` is the widget being written to. In `dateAction` it is the widget whose format is checked, and the one written to is `The_1`. Anyone reading these three methods together has to trace each use to learn which widget gets the value.

My plan is to use `target` throughout for the widget that receives the computed value. That covers the local in the caller, the parameter of `total`, and the local that was `The_1` in both branches of `dateAction`. For the `dateAction` parameter I need a different name, because it is not the target. Its only job is to supply `getDateFormat()` to choose between the "yyyy-MM-dd tt" half-day branch and the whole-day branch. Calling it `target` as well would bring the confusion right back. A neutral name such as `item` fits, since it is the widget the action is being run for. I considered a more specific name like `source` or `formatWidget`. But the value isn't really used as a data source, and `item` matches how an adapter usually refers to the current element.

All of these names are parameters or locals, so the rename stays inside these methods. The signatures `total(WidgetType, String)` and `dateAction(WidgetType, String)` keep their types and order. Callers elsewhere pass arguments by position and need no change. The log tags still come from `getShowTitle()` plus the same suffix, so log output is identical.

There are edge cases to watch when renaming by hand. I must not miss one occurrence, such as a leftover `The` in a log call or in a `setValue`. Within `dateAction`, the new local `target` must not clash with the parameter, which is why the parameter gets its own name. The conditions themselves stay exactly as they are. That includes the entry-0 check combined with `pagePosition != -1`, the half-day formula based on `calculateDifferentHour(date1, date0)`, and the truncated `calculateDifferentDay(date0, date1)`.

A test should show that behaviour is unchanged. An entry-0 target with `pagePosition` not equal to -1 still gets the summed value across rows, with non-numeric rows counted as 0. A non-entry-0 target gets its evaluated expression. For `dateAction`, a widget with format "yyyy-MM-dd tt" should yield the half-day value with one decimal, and another format should yield the whole-day integer. In both cases the result is written to the widget named on the left of the "=", not to the widget passed in, and nothing is written while either referenced date is empty.